The view models for custom work, notices and search still depend on our own in-house wrapper types. These are the binding command class, the cancellable handle passed to subscription callbacks, and our own item binding / recycler adapter helpers. The rest of the app is moving to the standard building blocks: RxJava's disposable for subscription handles and the tatarka binding-collection-adapter's ItemBinding for RecyclerView item layouts. Each view model should use those shared types, with no change in behaviour. Keeping two parallel sets of abstractions makes the code harder to read and keeps the old wrappers alive.

In CustomWorkViewModel, backCommand and searchCommand are built as BindingCommand instances wrapping an ActionNoArg. The two request chains have a doOnSubscribe step whose ValueConsumer is typed on Cancellable, and that step only calls showDialog(). The ItemBinding import points at our own package. The cause is simply that these types are our wrappers. The target is RxJava's io.reactivex.disposables.Disposable for the subscription handle, me.tatarka.bindingcollectionadapter2.ItemBinding for item layouts, and a Command type in place of BindingCommand. Since the callback body ignores its argument, changing the type parameter is safe as long as the upstream really hands a Disposable to doOnSubscribe. I still need to check that ValueConsumer and RxSchedulers line up with that.

I am doing this as a type swap across every affected view model, not by adding adapters that bridge old and new. A bridge would leave both vocabularies in place, which defeats the purpose. The same edit is needed in NoticeListViewModel, SearchCustomWorkViewModel and NoticeClassifyViewModel. Two of those also declare their itemBinding field through BindingRecyclerAdapter.of(BR.viewModel, layout). That becomes ItemBinding.of with the same variable id and layout, so the layouts keep binding the same way. The diamond form Command<>(...) and the raw Command(...) should both compile, provided Command keeps the generic shape and constructor that BindingCommand had. That needs a look.

XML layouts that reference these fields by type, and any binding adapters that accept BindingCommand, probably need updating too. A useful check is that each screen builds, that back and search still fire, and that the loading dialog still appears when a request starts.